The studio screen has been reworked around a canvas container held in the activity binding, and the flip (mirroring) panel still talks to the old layer host, gesture controller, source bitmap and canvas view. Its effect result and the view model's refresh call have also been renamed. As a result the panel no longer builds or works against the new studio. Mirroring must keep behaving exactly as before: gestures on while the panel is open, preview toggles, cancel restoring the entry state, and confirm baking the flip into picture layers and placing the result correctly.

Today the flip panel reaches the studio through studioViewModel.layerHost. In onCreateView it takes the focus layer from layerHost.gestureLayer.focusLayer and records the entry flip state on the effect result as isOriFlipX and isOriFlipY, treating a missing layer as unflipped. onViewCreated turns gestureController.enabled on, and both confirm and cancel turn it off again. On confirm, a picture layer with changes gets a new bitmap: currentSource.requireBitmap() is flipped after a delay, and bitmapPosition.set is handed studioBinding.canvas.canvasWidth and canvasHeight plus the new bitmap's size. Any other layer keeps the flip as a display property, and refreshStudio() runs only if the state differs from the entry state. Cancel writes the entry state back, updates the layer node and requests a render, but only if a toggle actually changed something.

The studio no longer has that shape. The canvas and its gesture layer now sit in studioBinding.canvasContainer, which the activity gives the view model as its layer container. The gesture layer exposes the focused layer as focusLayerInfo and an adjusting flag for "a panel is editing". The bitmap that panels edit comes from studioViewModel.effectTarget, the effect result now calls its entry fields oriFlipX and oriFlipY, and the view model's refresh is refreshState(). Every place the panel touches the studio has to follow, and nothing about the flip behaviour should change.

I am swapping each old access for its direct counterpart rather than routing through the view model's layerContainer. The panel already holds studioBinding, so the container is right there. Going through the binding also keeps the gesture on/off pairing visibly balanced in onViewCreated, onConfirm and onCancelRequested, which the comment there relies on. The container's canvasWidth and canvasHeight are integers, as are the bitmap's sizes, and bitmapPosition.set still expects floats. So each of the four values is converted with toFloat() at the call, which leaves the placement arithmetic alone.

One point I want to check is where effectTarget gets its bitmap. The view model's edit picture is the selected picture layer, else the first picture layer. The flip target, though, is the gesture layer's focusLayerInfo. If those can ever point at different pictures, confirm would flip one picture's pixels into another's place. They probably agree because focus drives selection, but I need to confirm that before relying on it. The confirm comparison mixes target?.isFlipX with targetObj?.isFlipY. Both read the same object at that moment, so the rename leaves its meaning unchanged. A null target still records false on entry, but since confirm and cancel compare a null reading against that, confirm still calls refreshState() and cancel still requests a render when there is no layer.

Nothing else in the panel's flow should move. The runAfterDelay ordering, the hasChanges() check, exit() on the non-picture path, and the StatisticsAgent event all stay as they are. The base fragment now saves each effect result as a cache texture for the edit picture layer. That affects history and is handled there, not here.

A test should check the following. adjusting is true after onViewCreated and false after both confirm and cancel. Toggling X and then cancelling restores oriFlipX and requests one render, and cancelling with no toggle requests none. Confirming a non-picture layer calls refreshState() only when the state differs from entry. Confirming a changed picture layer produces a flipped copy of effectTarget's bitmap, placed using the container's canvas size and the new bitmap's dimensions.